The wish progress dialog closes itself after 4 seconds and runs its completion callback. If the dialog leaves the window before then, for example because the screen is closed, the callback and dismiss still fire later. Once the dialog is gone, that pending timed close should be cancelled.

Today init posts an anonymous lambda through a throwaway Handler() with a 4 * 1000 ms delay. The lambda calls callBack() and then dismiss(). The dialog keeps no reference to the handler or to the lambda, so nothing can cancel the post. If the dialog is detached early, the runnable still runs. It invokes the callback on a host that may be finished and calls dismiss on a view that is no longer attached. It also probably keeps the dialog and its context alive until the delay runs out.

I will keep the Handler and the runnable as fields, so the same instance that gets posted can be removed. In onDetachedFromWindow, after calling super, I call handler?.removeCallbacks(dismissRunnable). I could use removeCallbacksAndMessages(null) instead, but targeting the one runnable is more precise. A test should check that detaching before 4 s means callBack is never invoked, and that the normal path still calls callBack and dismisses after the delay.